The generated page and group classes in the root package still refer to AttrRefWithIndex from the base package. That version of the class lives in a root subpackage now, alongside a Cache class, and these files should use it there. Every generated page and group should refer to the same classes, so the package compiles and behaves consistently.

Right now this page file, like the other generated Page and Group classes in se.bralavel.dc.root, imports AttrRefWithIndex from se.bralavel.dc.base. The class these files should use is AttrRefWithIndex in se.bralavel.dc.root.b. Any call sites in the page body probably resolve by simple name, so switching the import should re-point them without touching the bodies. I am also importing Cache from the same subpackage. Whether this file actually uses Cache yet still needs a look. If it doesn't, the import is harmless but unused.

I am doing this as a consistent import swap across every affected generated file rather than fully qualifying names inline. That keeps the generated bodies unchanged. Edge cases to watch:
- Whether the root.b AttrRefWithIndex has the same constructor and method signatures as the base one, since the bodies rely on that.
- Whether any other file still mixes the two classes, which would cause type mismatches.

A compile of the whole package, plus a smoke test that builds a page and evaluates an indexed attribute reference, should pin this down.